The three-way switch draws its labels badly. Once the thumb text has shrunk, the segment labels stay small on later draws. The thumb label is sized to fit the right segment's text rather than its own, and it sits off-centre vertically. The thumb's bounds also come out the wrong height when top and bottom padding differ. Labels and thumb should render consistently at any padding.

In onDraw the segment labels share textPaint with the thumb bitmap code. getAdjustedTextSize starts from the paint's current size, so it can only shrink it. The existing comment says each label starts from the previous label's size, which means a reduction made while drawing the thumb text carries over to every segment label and never recovers. I'll reset textPaint.textSize to the full 40f before the LEFT label is sized. The labels may still shrink from one to the next, but each draw now starts from the full size. In the thumb bitmap code there are two bugs. The size is fitted against texts[RIGHT] instead of newText. It is also applied after getTextBounds, so textY is centred using bounds from the old size. Fitting newText to bitmap.width / 2f before measuring fixes both.

For the thumb bounds, the top is thumbTop + paddingTop, but the bottom subtracts paddingBottom. The height therefore probably depends on both paddings instead of matching thumbHeight. Adding paddingTop to the bottom as well keeps the offset the same on both edges, assuming thumbTop is the centred top. I still need to confirm that. A test should draw with an unequal top and bottom padding and check the thumb's height. It should also check that a long thumb label does not leave the segment labels smaller on the next draw, and that the thumb text is sized from its own string.